Two folder-rename tests in HomeScreenTest repeat the same setup step for step. Each stores a folder, launches home, polls until "New Folder" appears, opens the folder and then clicks its title to reach the rename dialog. This duplication makes the tests harder to read. If the way the dialog is reached ever changes, both copies must be edited and kept in sync. I want the shared setup written once so each test reads as its own intent: what it types, what it saves, what it expects. Test behaviour must stay exactly the same.

Today both anOpenFoldersTitleOpensItsRenameDialogAndSaveRenamesIt and theRenameDialogRefusesABlankLabelAndKeepsTheFoldersName begin with the same sequence. They call storeFolder() and home(), then poll up to 1000 times with a 20 ms sleep until ComposeTree.texts(activity) contains "New Folder". Next comes ComposeTree.click on "New Folder" to open the folder, then ComposeTree.clickLast on "New Folder" to hit the open folder's title. Finally ComposeTree.dialog() fetches the dialog root. After that the two tests differ only in the text entered and the assertion polled for.

I'm splitting this into two helpers rather than one. The first brings up home with the stored folder visible and returns the MainActivity. The second takes that activity, opens the rename dialog, and returns the RootForTest. The tests still need the activity for their later checks. The rename test polls the activity for "Work", so it can't just receive a dialog. Keeping "get to a home with a folder" apart from "open its rename dialog" also leaves the first helper reusable for future folder tests that never touch the dialog. The dialog helper can be static since it only uses its argument. The home helper calls instance methods like storeFolder() and home(), so it stays an instance method and keeps throws Exception for the Thread.sleep.

The timing must stay exactly as it is. The 1000-iteration wait and the click-then-clickLast order are preserved, so nothing about flakiness changes. No production code is involved. The existing assertions in both tests remain the pin: the saved name appears, and a blank label shows "Label is not valid" while the folder keeps its name.